When a layer is adjusted with the brightness or saturation slider and then reselected, the next slider move works on the already adjusted image. This stacks the effects, so the same slider position gives a different result. Reopening the sliders should recompute from the layer as it was before any slider moved.

Today BitMapInfo keeps only the original bitmap, the current mbitMap, the two progress values and the cut result. When a layer is selected, the activity sets currentBitmap to mbitMap and treats it as the base both seek bars render from. After a slider move, mbitMap probably holds the adjusted result. Reselecting the layer then makes that adjusted image the new base, and the stored progress is applied to it a second time. I'll add a third reference, mBaseBitmap, that the constructor sets to mbitMap. Selection handlers read it instead of mbitMap. Keeping a reference rather than copying follows the class's existing rule that references are stored, not copied.

Other places have to carry this field. The map copy in the activity builds a fresh BitMapInfo, and the constructor would reset the base to mbitMap, so the copy must take the old mBaseBitmap across. When a result-view edit writes a new mbitMap, the edit has been made on the adjusted pixels. So the base becomes that new bitmap, and the progress values return to 100 and 127, probably the neutral slider positions. A test should apply a light adjustment, confirm it, reopen beautify and move the slider to a new value. It then checks a pixel of the top layer against the colour expected from the unadjusted base, which is Color.rgb(255, 113, 113) at (1, 1).